The four puzzle effects in GameScreen are tracked by pairs of flags named only by number: effect1Pending through effect4Pending, and effect1Started through effect4Started. To learn what "effect 3" is, a reader has to trace prepareEffect calls and message types in Screen. The numbers tell nothing about the flaming, freeze, glowing-word and goal-reveal effects that the flags actually drive. That makes the scheduling logic and its tests hard to follow. The flags should say which effect they belong to, with no change in behaviour.

Right now prepare() arms one effect based on puzzle % 5. Remainder 1 arms effect1, 2 arms effect2 and 3 arms effect3. Remainder 4 arms effect4, and so does remainder 0 when puzzle > 0. bonusWordPending is then suppressed whenever effect3 is armed, because the glowing word stands in for the bonus word. Reset and setupBonus clear the flags. The draw code shows glowingWordSpriteImage only when bonusWordActive and effect3Started are both true. In Screen, at elapsed == 4, each pending flag calls prepareEffect with its number and sets a message type. Those are 3 for effect 1, 4 for effect 2, 10 for effect 3 and 12 for effect 4. Each branch clears its pending flag and sets the matching started flag. Tying the numbers back to meaning means reading these call sites. GameScreen already has a flameActive field and the tests check freezeActive, so flaming and freeze are the effects' own names.

The cleanest fix is a plain rename: flamingPending, freezePending, glowingPending and goalRevealPending, with matching *Started names. I considered an int or enum holding "the current effect". Only one effect is ever armed per puzzle, so that would fit, but Screen checks each flag in its own branch and the tests set flags directly. A different shape would change control flow and the test API, and the only goal here is readability. The numeric arguments to prepareEffect and the overlayState values stay as they are, since they are codes used elsewhere.

Everything that touches these public fields has to change at the same time. That covers the declarations, the chained reset in the reset path and in setupBonus, prepare(), and the glowing sprite check in the drawing code. Outside this class it covers the elapsed == 4 block in Screen and JobsTest, which sets and asserts these flags by name. Anything else in the project that reads them probably needs a search too, since they are public.

No new test is needed beyond keeping the existing ones green under the new names. JobsTest already pins the mapping. For puzzleIndex 2 with prepare(1), only freezePending is set and bonusWordPending stays true. Setting flamingPending and running effect 1 turns on flameActive. goalRevealPending leads to goalRevealed, and freezePending leads to freezeActive. If those pass, the rename has kept each flag tied to the right effect.